The serializer for AnimeEpisodeItem writes its fields through an unclear helper type, wb.u_2, instead of the encoder that kotlinx.serialization hands it. That helper's default check takes no element index, so the choice to write or skip an empty string cannot be made per field, and the code does not read like ordinary serializer code. I want this serializer to rely only on the library's own encoding API. Empty title, episodeNumber and slug must still be left out by default, and a round trip must still give an equal item.

Right now serialize wraps the result of encoder.beginStructure in wb.u_2.of. It then calls z(descriptor) before each field to decide whether an empty string is written anyway, x(descriptor, index, value) to write the string, and y(descriptor) to close the structure. The rule is correct: a field equal to "" is written only when z returns true, and otherwise decoding restores "". The trouble is that z does not know which element it is being asked about, and the wrapper sits in the way of the CompositeEncoder that beginStructure already returns.

I will use the CompositeEncoder directly. For title at index 0, episodeNumber at index 1 and slug at index 2, I ask shouldEncodeElementDefault with that index. Then I call encodeStringElement with the same index, and I finish with endStructure. I could keep the wrapper and just rename its methods, but it adds nothing beyond what the library type provides. The per-index query is also what lets a format decide about each element on its own. The condition keeps its shape, "should encode default OR value differs from empty string", so only the source of the first operand changes. The existing comments still mention output.z, so they probably need a look afterwards.

AnimeMirror, ScheduleEntry and MirrorResolveResponse use the same pattern and get the same treatment. ScheduleEntry and MirrorResolveResponse also replace a ga.c_2 marker with kotlin.Deprecated at HIDDEN level, so this file's $serializer annotation probably needs checking too.

A test should cover two cases. First, a fully empty item encodes with the three keys omitted under default settings and decodes back equal. Second, with defaults encoded, all three keys appear under their correct names.